Several Compose helpers and their tests still refer to core Compose runtime and UI types through short, meaningless names like q10, nr1, s20 and to3. That makes the code hard to read and review, because there is no way to tell which lambda wrapper, measure policy or node-updater call is involved. The wanted outcome is for these types to go by their real descriptive names everywhere they are used, with no change in behaviour.

In this test, the composable slot lambdas passed to SurfaceContent and ComposableContentLambda are built as q10 instances from a key, a tracked flag and a text node body. The production side uses the same q10 type for content slots, for example OutlinedButtonWrapper's content parameter and the item content in MixedUtils. There it is invoked through a method named i. Nearby code also has nr1 from jq.d for the box measure policy and s20 fields passed to to3.l. These are the composable lambda implementation, the measure policy, the ComposeUiNode setters and the node-updater set and reconcile helpers. I am renaming the types and members: q10 becomes ComposableLambdaImpl with invoke, nr1 becomes MeasurePolicy, and the rest follow the same pattern. I am not adding adapters or aliases, so there is only one name for each thing.

Because the type is shared, this test has to move together with MixedUtils, MixedUtilsScreensTest and any other caller. Otherwise the build fails, so I still need to search the project for leftover references to the old names. The constructor arguments stay exactly as they are: key 1, 2 or 3, the tracked flag false in this file, and the text body. The rendered output should therefore be identical. The existing assertions on the node tree and click counts are what should confirm it. No new test is needed, only that every current test still passes unchanged.